The facade and service code is full of explicit casts on the results of `gr.get`, `gr.reattach`, `gr.getByUuid`, `gr.getSingleByAttribute` and `gr.save`. They add noise, hide the real type flow and make the lookups harder to read. Now that these repository lookups are generic and return the requested type, the redundant casts should go, with no change in behaviour.

In `TransporterPoolFacade`, each lookup goes through `gr.get(SomeClass.class, id)` and casts the result. That happens for the hosts reassigned in the pool loop, and for the pool fetched in the can-remove check and in `remove`. The casts only made sense while `gr.get` returned a raw `Object`. The repository methods probably now carry a type parameter bound to the class argument or the passed entity, so the cast is redundant. The same pattern shows up in the other services too: `reattach`, `getByUuid`, `getSingleByAttribute`, `save`, and even `InventoryTypeService.fromVid(...).getTwo()`.

I'm removing the casts and not wrapping the calls in typed helpers per entity. The generic signature already gives the compiler the type, and helpers would just duplicate it. Behaviour stays the same. A null from `gr.get` is still null, the null checks after `reattach` still work, and the `Long.valueOf` conversion and `catch (Throwable)` wrapping stay as they are. The one difference is that a type mismatch now fails at compile time, or at the assignment through the erased generic, not at an explicit cast. I still need to look for any remaining call sites that pass a supertype class and relied on the cast to narrow the result. There is no new logic to test, so the existing tests just need to compile and pass.